ReminderWorker and several other classes, including DiffGameDialog, GameCompleteDialog and TaskRunner, run their null checks through the class za.i_2. Its methods have single-letter names (h, d, e) and take the name string before the value. A reader cannot tell which check is which, and stack traces from these failures are hard to read. These call sites should use the standard Kotlin runtime null-check helpers under their usual names. Each check must still fail in the same situations and mention the same name, such as "application" or "ctx".

ReminderWorker picks one of the four reminder strings at random and reads it through AppContext.application. If application is null, it calls i_2.h("application") and then throw null. It checks the fetched string and getApplicationContext() with i_2.d. The constructor checks its context and parameters with i_2.e under the names "ctx" and "params". From the arguments and surrounding code, h probably reports an uninitialized lateinit property, d a null expression value and e a null parameter. The names themselves say none of that, which is the readability problem.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart: h becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The argument order is the catch. i_2 takes the label first, while Intrinsics takes the value first and the label second, so every d and e call must have its arguments swapped. Otherwise a label string would be null-checked instead of the real value. The label strings stay exactly as they are. The `throw null` after each uninitialized-property call stays, because it marks the branch as non-returning for the compiler. I could have renamed i_2's methods instead, but that keeps a second copy of helpers the Kotlin runtime already provides.

The same swap applies in every file that uses i_2. GameCompleteDialog calls it fully qualified as za.i_2 and has no import, so it needs a new Intrinsics import rather than a replaced one. DiffGameDialog still imports za.j_2, so only the i_2 import goes. Whether i_2 has any callers left, and so can be deleted, still needs a look. A test should check that when AppContext.application is set, the worker succeeds and posts the chosen text. It should also check that when it is unset, the thrown error names "application", and that a null string is caught under its own label rather than a swapped one.